On the RTX settings operation screen, the zone checkboxes do not reliably show which zones are associated with the device when the zone panel appears. They can reflect the wrong function or a stale state, and refilling them can write the mask back to the device as if the user had changed it. Also, in one mode the one-time informational message about a managed, zone-assigned channel 0 never appears: the flag is cleared but nothing is shown. The zone list should always match the device's current function and stored mask, and the message should appear once when expected.

Today, both operation-mode branches make scrvZones visible but never rebuild the zone layout there. The checkboxes therefore keep whatever state they had from an earlier build. In the first branch, the check on showAlertDialogMessage, IsManaged() and GetIdZona() > 0 only clears the flag. The user never sees the message, and it can never come back because the flag is gone. So on making the scroll view visible, I call SetLytZones() in both branches. In the first branch, right after clearing the flag, I call ShowInfoMessage(). The second branch's condition goes on past what I'm touching, so I leave it alone.

Inside the per-checkbox setup, boostChecked and pumpChecked are computed against the field rtxApplication. That value is probably set at some other moment and can lag behind the device actually being shown. When it disagrees, the boxes follow the wrong mask or come out all unchecked, even though boostAssociatedZoneMask or pumpAssociatedZoneMask has the right bits. I compare against currentRtx.GetIdFunction() instead, so the state comes from the RTX being displayed. Mirroring the function into rtxApplication at every place it changes would work too, but that keeps a second source of truth that can drift again.

Now that SetLytZones() runs every time the panel is shown, the same checkbox objects are probably configured more than once. The comment says the listener is attached only after the initial state is set. That holds only the first time: on later passes the listener from the previous pass is still attached. setChecked would then fire onCheckedChanged and write the mask back, which is exactly the spurious write I want to avoid. Clearing the listener with setOnCheckedChangeListener(null) before setChecked and reattaching it afterwards makes the comment true on every pass. The THERMOREGULATION case still yields unchecked for both tests.

A test should pin down that switching into boost or pump mode shows boxes checked according to the tag-against-mask test, e.g. tag 4 with mask 5 checked and with mask 3 unchecked. It should also check that repeated rebuilds trigger no mask write. The info message should appear exactly once when channel 0 is managed and has a zone id above zero. I still need to check that SetLytZones() can safely be called repeatedly and doesn't duplicate views.